The map storage manager depends on its own folder resolver type for storage paths, while the same storage handling, including listing the map folders, already sits on the `Ellipsoid` class. Keeping two places that answer "where do the app's files live" risks them drifting apart. Every public entry point should take that one class instead. Those entry points are the storage chooser, the legacy-to-app-specific migration prompt, the move dialog and the menu item. Behaviour for users must not change: the same folders offered, the same moves and the same log file location.

Today every storage operation in MapStorageManager takes a NavbrFolderResolver. That covers chooseDirectory, confirmStorageChange, relocateMaps, showMoveDialog, pickStorage, createMenuItem, promptMigrate and promptMove. Through that resolver the code reads the current app path with getAppPath and the legacy location with getLegacyPath(true). It sets the new root with setStorageRoot and lists extra folders from a custom provider with listFolders. Yet pickStorage already calls the static Ellipsoid.listMaps(false) for the base folders. So the class mixes two sources for the same storage facts. I want Ellipsoid to be the single type the manager talks to.

The approach is a straight substitution. Each parameter type becomes Ellipsoid, and each resolver call maps to its counterpart on Ellipsoid. getAppPath becomes getAppName, getLegacyPath(true) becomes get8_9internTpPath(true), setStorageRoot becomes setInternPath, and listFolders becomes scanMaps. The names on Ellipsoid are unclear on their face, getAppName in particular reads like a label rather than a path. Before I rely on them I still need to check that getAppName returns the same full path string, with the trailing separator, that getAppPath did. Two lines depend on that. AppLog.setLogFile appends "navlog.txt" directly to it. confirmStorageChange compares it with chosen.getNavbarPath() to treat re-choosing the current directory as a cancel. The same check applies to get8_9internTpPath(true): relocateMaps feeds it to AppSettings.isAppSpecificPath and FileOps.moveByName.

I could instead have left NavbrFolderResolver as an interface and had Ellipsoid implement it. That keeps a second type alive for no gain, because the manager already reaches into Ellipsoid. Other parts of the project are also unifying similar accessors: getStoragePath and getDataDirectory move to a single getDirectory. Collapsing onto one type here fits that direction.

The edge cases should behave exactly as before. relocateMaps acts only when the new path is app-specific and the old one is not; any other pair returns early. It then rewrites the folder URL with a "file:/" or "file://" prefix depending on a leading slash, calls setInternPath with that URL, and moves files into the "garlenix/" subfolder. promptMigrate starts both paths as null and leaves them null if reading throws. Its comment notes that the later replace call then fails on a null newAppPath. I am not changing that flow here, only the type it reads from. The onInit callback still guards resolver against null before calling relocateMaps with resolver.getAppName(). pickStorage only consults scanMaps when RootRegistry.getCustomProvider() is non-null, and it merges roots without duplicates.

Outside this file, every caller that currently builds or passes a NavbrFolderResolver into these methods has to pass an Ellipsoid instead. That probably includes whatever wires up createMenuItem and promptMigrate at startup. I will search for all uses of the old type and its four methods. Once nothing refers to NavbrFolderResolver, it can probably go away.

A test should pin down a few things. Choosing the directory already in use is treated as a cancel, so nothing moves. relocateMaps moves files only for the legacy-to-app-specific direction and sets the new root first. pickStorage offers the union of listMaps and the provider's scanMaps results, without duplicates, and skips the provider when none is registered. After a move, the log file path is the app path with "navlog.txt" appended, matching what the old resolver produced.